Several list-returning endpoints in CoolCashApiService (packet covers, nearby people, receiver list, relation list, advertisement list) declare their responses as mutable lists. Callers only read these server results, yet the signatures suggest they may be edited in place, and the mutable types spread into the code that consumes them. These endpoints should expose read-only lists so the declared types match how the data is actually used. This keeps the surrounding code, which is being moved to more precise Kotlin types, consistent and easier to follow. The requests sent and the responses received must not change.

Today `getPacketCover`, `getNearTransList`, `getReceiverList`, `getRelationList` and `getAdvertisementList` each return `Observable<BaseResponse<MutableList<...>>>`. Nothing in the contract needs mutability. The server response is data to display or pick from. Declaring it mutable invites in-place edits of response objects and forces downstream parameters to be mutable too, such as the friend-selection callback and the popup views that take store or province lists. I am switching these five return types to `List<...>`. Endpoint paths, annotations and request bodies stay exactly as they are.

On the JVM, Kotlin's `List` and `MutableList` both erase to `java.util.List`. Retrofit and the JSON converter therefore see the same generic return type and still produce the same concrete list at runtime. This is a compile-time change only.

The risk is in callers. Any code that takes one of these responses and then calls `add`, `remove` or `clear` on it will stop compiling. Each such place needs a `toMutableList()` copy, or its local holder should be a separately owned mutable list. The data loaders that wrap these calls, and the LiveData fields that carry the results, must have their declared types updated to match. I still need to check every consumer of the advertisement, receiver, relation, nearby-friends and cover lists.

I am deliberately not forcing every list in the project to be read-only. Some loader methods elsewhere legitimately become `MutableList`, and each signature should follow what its callers actually do.

A build is the main check. Beyond that, a parsing test should confirm that a sample response for one of these endpoints, for example the advertisement list, still deserializes into a list with the expected size and elements. It should also confirm that an empty array yields an empty list rather than null.